The sentinel that LoadPathCache stores when a data/resource/transcode triple has no load path has a misleading name. It is called an "empty transcoder" and checked through a matching method, but it is not a transcoder at all. It is a marker meaning "this triple was looked up and has no paths." Rename the sentinel and its check method so the names say what they mean. Callers should read clearly, and the behaviour must stay exactly the same.

LoadPathCache keeps an ArrayMap keyed by MultiClassKey. In put, a null loadPath is stored as a shared static LoadPath sentinel. That lets get tell "never put" (a null result) apart from "put with no path" (the sentinel). The sentinel is currently named emptyTranscoder, and isEmptyTranscoder compares against it with equals. Both names suggest something about transcoding. The object is really a LoadPath built over Object.class with null pieces, and it exists only to mark "no paths." The class comment and the inline comment already describe it as a sentinel for missing DecodePaths. I want the identifiers to match that.

I'm renaming the constant to NO_PATHS_SIGNAL, in constant case because it is a public static final, and the method to isNoPathsSignal. I'm also updating the class Javadoc. I'm not changing the sentinel's construction, the equality check, or the null handling in put, so cached values and lookups behave as before. Because both names are public, every caller that references emptyTranscoder or isEmptyTranscoder probably needs the same rename, so I'll search the project for both. Existing tests should pass unchanged apart from the renamed references. A focused test could check that putting a null path and getting it back returns an object for which isNoPathsSignal is true, and that a triple never put returns null.